The cross-warning panel still builds its account list through the old client-side account API: it imports the client accounts type and asks the live book for its account source and inclusion check. The book is moving to the orderentry2 account model, and those old entry points are going away. The panel should offer the same accounts, drawn from the book through the new account model, so it keeps compiling and behaving as before.

Today CrossWarningPanel imports CVS.client.orderentry.accounts.Account. It calls BOOK.getAccountSource().getAccountsByType with a null first argument and the five types REGULAR, SALES, OFFICE, FIRM and CUSTOM. It then keeps each AccountDescription for which BOOK.isIncluded returns true and wraps it in a CrossWarningAccountItem built from its descriptor and name. Elsewhere the live book is becoming a CVS.orderentry2.Account, which exposes getAccountsManager, with countAccountsOfTypes used in OrderEntryController. That is why the old calls need to move.

I keep the panel's logic as it is and change only the import and two calls. The type filter goes to getAccountsManager().getAccountsOfTypes with the same null argument and the same five types. The membership check becomes containsAccount. I don't redesign the loop or the Vector, so the list should stay the same. Several things I still need to confirm: that getAccountsOfTypes returns an ObjectListView of AccountDescription, that a null first argument means the same as before, and that containsAccount matches isIncluded. A test should pin down that only those five types appear and that accounts outside the book are excluded.